When the main menu is open and the game asks whether to allow multiplayer, that dialog never appears: the main menu is simply re-shown instead. The same problem affects other menu dialogs. Also, after Android recreates the activity (for example on a configuration change), menu dialogs come back on their own with no listener, next to the menus the game shows again. Each dialog should appear when asked, and stale restored copies should not linger.

In AllowMultiplayerMenu.show, the fragment lookup, the back-stack name and the dialog tag all use MainMenu's simple name. So while the main menu is open, findFragmentByTag finds the MainMenu fragment, and the code calls ft.show(prev) on it instead of showing this dialog. That show transaction is also never committed, so even the intended reuse path does nothing. I'll switch all three names to AllowMultiplayerMenu's own simple name and commit after show(prev). ExitMenu has the same copied MainMenu tag. MainMenu, WaitingMenu and GameEndMenu already use their own tags but are missing the commit, so they get the same fix.

For restoration, Android rebuilds a fragment through its no-argument constructor, so each of these dialogs needs one. I'll add a public no-argument constructor that delegates with a null listener. In onCreate, a null mResultListener means the dialog was restored rather than created by the game. Because the game shows its menus again itself, the restored dialog should dismiss right away. I'd rather take this approach than try to reattach the listener, because nothing is saved that could rebuild it. I need to be careful that dismiss during onCreate doesn't break the fragment lifecycle.

For tests, one should open the main menu, then request AllowMultiplayerMenu, and check that both "MainMenu" and "AllowMultiplayerMenu" are open in that order. Another should recreate the activity and check that only the menus the game shows again remain.